The "my decorations" tests for lucky IDs need to match how lucky IDs should behave, and today they do not. An owned lucky ID that is still within its time should show a visible "立即使用" button in the preview, and tapping it should confirm with "设置已生效!" and mark it in use. A lucky ID whose time is over should be renewed at 60% of each option's price, rounded down, and the paid days should count from now rather than from the past expiry. Otherwise a user pays for days that have already gone by.

The current set-in-use test uses an owned avatar frame ("2", three days) opened from the AVATARSTROKE tab. It checks only the button text, not whether the button can be seen. The renewal test gives the user a lucky ID ("4") with ten days left and expects 190 days afterwards. That pins the rule that renewal adds the bought days on top of the remaining time. It says nothing about a lucky ID whose time has already run out, which is where the rule goes wrong. Adding days to an expiry in the past leaves the user with fewer days than they paid for, so renewal has to start from the later of now and the old expiry.

I want the tests to cover the two lucky ID states that matter. For the set-in-use case I switch to lucky ID "4", owned for 30 days, opened from the GOODUSERID tab. I assert that tvSetDefault is View.VISIBLE before checking its text "立即使用". A button with the right text but hidden would slip past a text-only check. After the tap I still wait for the "设置已生效!" toast and check that decoration "4" is marked inUse in the fake server state.

For renewal I own the lucky ID with -1 days, so its time is already over. The user starts with 5000 roses. The button must read "立即续费" and the first option's price must show "599". After paying, the balance must be 2001. The new expiry must sit 180 days from now, within 0.01 of a day, not 179. That pins both the 60% rounded-down pricing and the "days from now" rule. The own helper probably sets expireAt from the day count, so the negative value needs no extra support, but I should confirm that it accepts one.

I still need to check the matching renewal logic in the fake GiftEndpoints and the production code. Expiry should be computed from the later of now and the stored expireAt. I also need to check how the preview decides whether tvSetDefault shows for an unexpired lucky ID. The frame case no longer has a test here, so I should probably check whether it is covered somewhere else.